SettingsManager is moving from Java-style getter functions to Kotlin properties for reading settings. The password generator screen still seeds its uppercase, lowercase, special and number toggles through the old getter calls. It should read the same values through the new property access and show the same initial state as before.

GeneratePasswordFragment builds its view and then seeds four LiveData flags on the view model: uppercase, lowercase, special and numbers. It reads them with getUseUppercaseForPasswordGeneration(), getUseLowercaseForPasswordGeneration(), getUseSpecialsForPasswordGeneration() and getUseNumbersForPasswordGeneration(). SettingsManager now exposes reads as properties, and other call sites already use that form: filesSortOptions, filesSortOrder, useQuickSearch, lockTimeMillis. Once the getter functions are gone this fragment stops compiling, so it must switch to useUppercaseForPasswordGeneration and the three related properties.

This is access syntax only. What the properties return and what they default to is decided inside SettingsManager, and I still need to check that each one maps to the same stored key as its old getter, especially the "Specials" naming. Writes elsewhere still go through setter functions that take a context, so I leave those alone. A test should pin down that each toggle starts with the stored preference value after the switch.